The splash screen, along with the other UI screens, is built on an unclear base class, `gc`, from the `androidx.compat.util` helpers. The screens should rest on the standard Android `Activity` so their behaviour is plain and easy to follow. The splash's first-launch and later-launch flow should stay as it is.

Right now `KeySplashActivity` extends `gc` and implements `View.OnClickListener`. It shows the privacy text and fades in a start button on first launch, and on later launches it moves on after 3.5 s. I don't know what `gc` adds on top of a normal activity. The other screens (`KeyMainActivity`, `KeyThemesActivity`, `KeyThemePreviewActivity`) extend it in the same way, so I'm moving all of them to `android.app.Activity` together rather than fixing only one.

For this file, the work is swapping the import and the superclass. I keep `rd` and `ud`, since the splash probably still uses them. I still need to check that nothing in the class calls a method or field that only `gc` provides, because that would stop compiling. I also need to check whether anything relied on `gc` lifecycle hooks. A test should confirm both launch paths: first launch waits for a tap on the start button, and later launches advance on their own after the delay.